In the patient portal encounter test, nothing checks the layout order inside the next-step card. The test should also confirm that the step's title ("Waiting for your chest X-ray") sits above its details text ("Radiology will call you shortly."), so a patient reads the title before the details.

The encounter test in PortalEncounterTest already finds the header_fragment_holder view and the TextView reading "Waiting for your chest X-ray". It asserts that the step's top is at or below the header's bottom. After that it checks that the stay's welcome pops up on the first visit. The vertical relationship between the step title and its details line is never checked, so a layout regression that put the details above or overlapping the title would go unnoticed.

I'll locate the details TextView the same way, by exact text through Screens.views(now). I'll then assert that top(step) + step.height is no greater than top(details). Using <= allows the details to sit flush against the title. This reuses the existing top helper rather than adding a new one. The check has to come before PortalRun.next(now), while the same screen is still current. No production code changes here. The test only pins down the title-then-details order on the step card.